The sort comparator's badge cases still wrap elements fetched from `badgeGroup()` in `(BratatroBadge)` casts. Those casts are redundant now that the group list is typed, and the doubled casts make the id comparisons hard to read. The same leftover casts on typed values turn up in other call sites. I want them gone with no change in how anything sorts or counts.

In `SortComparator`, cases 10 and 12 cast `s` to `BratatroBadge`, call `badgeGroup()`, and then cast the element they get back to `BratatroBadge` again before reading `.id`. Case 10 takes the last element (index `size() - 1`) and compares ids as strings. Case 12 takes element 0 and subtracts the `Integer.parseInt` values. Because `badgeGroup()` now probably returns a list typed to `BratatroBadge`, the outer element cast does nothing. I'll drop it and keep the cast on `s`/`s2`, since the comparator is raw. Behaviour stays the same: string order still puts "10" before "9", a non-numeric id still throws `NumberFormatException`, and an empty group still fails on index access.

The same tidy-up applies to the other files that cast `.first` from `countSettingsAndCategory` and `countSettingsAndMagazineCategory` to `Integer`, and to `tags` and `keyText`. Those casts are only safe to drop if the declared generic and field types really are narrow enough, and the compiler will confirm that. For tests, I'd pin down that case 10 keeps lexicographic order on the last badge's id and that case 12 keeps numeric order on the first badge's id.